Generated factories across the codebase depend on in-house `Provider2` and `Factory` types, which are imported inconsistently from `inject`, `provider`, `factory` and `app.logging`. They should use the standard `javax.inject.Provider` and Dagger's `Factory`, so the factories fit the dependency-injection framework uniformly.

Right now `SessionFactory` in `app.di.sessions` implements `Factory<DefaultTwoFaRemoteConfigService>` taken from `factory.Factory`. It stores a `Provider2<FasterRemoteConfigService>`, and both the constructor and the static `create` accept that type. Its siblings pull the same two types from different packages: `Provider2` from `inject` or `provider`, and `Factory` from `factory`, `inject` or `app.logging`. That scatter is probably why the factories don't interoperate cleanly with the rest of the Dagger wiring.

I'm switching the import to `javax.inject.Provider` and `dagger.internal.Factory`, and changing the field, constructor and `create` signatures to match. Keeping `Provider2` and adapting it at the call sites would keep the split alive, so I'm not doing that. The behaviour of `get()`, which wraps whatever the provider returns each time, doesn't change. I still need to look at every caller of `create` to confirm it passes a `javax.inject.Provider`. I also need to check whether anything else depends on `Provider2` before removing it. A test should build the factory from a plain `javax.inject.Provider` and check that each `get()` returns a fresh wrapper.